The query that finds the highest category order in DayStore opens a database cursor and never closes it, on either the found-row path or the empty path. Cursors leak each time categories are reordered or added. Cursors should always be released once the value is read.

Right now the method gets a readable database and runs a raw query for MAX of the category order column, aliased order_max. If moveToNext succeeds it returns getLong on that column, otherwise it returns 0L. Both branches return straight away, so the cursor is never closed. Android probably warns about this, and repeated calls hold resources open until finalization. I'm wrapping the existing body in try/finally with cursor.close() in the finally. That covers both returns and also covers the exception case, which matters because getColumnIndexOrThrow can throw.

A try-with-resources block would also work if the minimum API level allows Cursor as AutoCloseable, but try/finally works on any level and keeps the logic as it is. The returned values don't change. With no rows, MAX still returns one row holding NULL, and getLong probably reads that as 0, so the behaviour matches what it was. Other rawQuery or query calls in the store probably have the same leak and are worth checking. A test should confirm the value comes back the same and the cursor is closed afterwards.